The editor test builds its own bare host instead of reaching the editor the way a user does: starting the app, opening Collage, picking two photos in the gallery, choosing a layout, pressing Next. Tests need to go through the real app start, and some of them need to pause or resume the activity that start created, which they cannot do today.

Today `AppStart.open()` sets up the Firebase init provider, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and keeps only the activity from `get()`. It then waits on the NavController while the splash destination is current. The controller is thrown away, so a test that goes through this start has no handle for pausing or resuming the activity, for example around a photo picker or permission step. I will store the `ActivityController<MainActivity>` in a public static field and take the activity from it. Returning the controller would be the alternative, but that breaks every caller that expects a NavController.

A static field holds whatever the last start left there. Every `open()` overwrites it, so it only means something right after a start in the same test. The rewritten editor test pauses and resumes through it, and it should show that the gallery's picks survive `onDestroyView`. FragmentGallery now clears only the pictures there, not the whole state holder.